The test fixtures use card numbers such as 6037991234567890 that fail the standard Luhn check digit. Once card numbers are checked for a valid checksum, these fixtures no longer reflect real cards. The tests should use checksum-valid card numbers so they keep exercising the intended behaviour.

The migration test in SplashTest creates an old-style Card through getDatabaseHelper().getCardDataDao() with the number 6037991234567890. It then launches SplashScreenActivity and expects exactly one row in cardDao. By my Luhn calculation, the digits of that number sum to 77, so it is not a valid card number. Changing only the last digit to 3 brings the sum to 80, which passes. If migration or card handling now checks the check digit, which is probably the reason for this work, that row could be dropped and the size assertion would fail for the wrong reason.

I am keeping every other field of the Card the same and changing only the final digit, so the test still pins down that the deposit and the card both survive migration. The same number appears in ApplicationTest, TransferTest, BillsTest and the CardServicesTest PAN. It also appears in the masked "6037 99** **** 7890" string in DetailTabsTest. The blocked-card number in CardServicesTest and its 17-digit formatting case need to change in step with it.